Our Robolectric suites share one JVM, but each test class clears a different part of the leftover app state. The trade bench resets the reader singletons and the POSP address. Onboarding resets the permission helper and the address. The hub and login suites only re-arm ButterKnife's tap guard. So a test can pass alone and fail after another suite has run, depending on which singleton was left dirty. Every test should begin as a fresh app process with the same clean state. The way each suite starts the React host and logs in should also be shared, so the suites stop drifting apart.

Right now the TradeBench constructor uses raw reflection to null the static `instance` fields of DeviceManager and BluetoothUtil. It also sets MyConstant.HOST to null and MyConstant.requestTime to 0, and flips DebouncingOnClickListener's `enabled` back to true. OnboardingTest clears RxPermissions' instance, HOST and the tap guard, but not the reader singletons or requestTime. HubTest and LoginTest only re-arm the tap guard. Each class wrote down whatever leak had bitten it, so the reset depends on which file a test lives in. Because Robolectric keeps statics across tests in one JVM, the result depends on run order. A trade test can leave a DeviceManager holding a reader link that a later hub test inherits.

The fix I want is one reset that every suite calls at the start, covering the union of what the suites clear today. That union is the tap guard, the DeviceManager, BluetoothUtil and RxPermissions instances, HOST and requestTime. I also want to tear down the simulated reader's device manager through ConnUtils, so no connection survives into the next test. I'll put it in Harness, which every suite already imports. I'll write it with ReflectionHelpers.setStaticField rather than the hand-rolled Field loops, because OnboardingTest already uses that and it is shorter. I considered adding the missing fields to each suite's own block instead. That would only recreate the drift the next time someone finds a new leak.

One edge case is calling destroy on ConnUtils' device manager when nothing ever connected, for example on the very first test. I still need to check that this call tolerates an idle manager and doesn't throw. Order also matters a little. The reset must run before the bench grants permissions, and before any test builds MyMainReactActivity, so that the fresh singletons are the ones the app picks up.

The login dance is also copied four times: build MyMainReactActivity, look up ShanYinModule by name, call startShanYinLogin, and wait up to 20000 ms for the callback. I'll move this into two Harness helpers, one that starts the host and returns the module, and one that logs in and returns what the callback got. LoginTest needs that return value as a ReadableMap, so the helper must hand it back rather than drop it. In TradeBench the module is now looked up right after the host starts, before the location, session and industry calls. That is probably harmless, since looking up a module by name shouldn't depend on those. Every suite will then lose its now-unused imports of MyMainReactActivity, MyConstant, DebouncingOnClickListener, DeviceManager, BluetoothUtil and the reflection classes.

To pin this down, the suites should pass in any order. One useful test runs right after a trade test and asserts that no reader is linked and that HOST is null. Another runs after an onboarding test and checks that the permission helper is a fresh instance. Login should still return the same callback payload it did before.